Linking Facebook to the signed-in platform account does not work. `NcFacebookAuth.linkFacebook` always comes back with an UNKNOWN error saying the platform has no link service. A user who signed in some other way, for example as a guest, should be able to log in to Facebook and attach that Facebook account to their existing platform user. They would then get the linked provider in the result and could sign in with Facebook later.

Today `linkFacebook` resolves the metadata and runs the `NcFacebookSdk.begin` validation that `activity` is not null. It then finishes the callback with an UNKNOWN error on purpose. The platform API now has an endpoint for this: a POST to `/users/v1.0/me/auth_providers/{code}` with the provider token in the body and the session token as the access token. So I am adding a `linkAuthProvider` request to `UserRequest`. In `linkFacebook` I will reuse the existing `login` helper with its `OnAnswer` callback, passing false, and not drive the Facebook SDK directly. That way the Facebook login flow and its error handling stay shared. The answer carries the Facebook token at `answer[1]`, which I pass along with `NcAuthProvider.Facebook.getCode()` and `NcPreference.getSession()`.

The response goes through `ApiResultListener` with the `done` callback, so the success data and API errors come back the same way other calls do. I should still check that `login` with false does not also sign in or replace the platform session. If there is no session, the server should reject the request. The Unity test logs in as a guest, links Facebook after tapping the confirm dialog, and expects `account` to be "facebook-" plus the user id. It then expects exactly one Facebook entry from `getAssociatedAuthProviders`.